The chat interaction actions do not agree on how to ask whether the current chat is a group. Some call `isGroupChat()`, some `isGroup()`, and one passes a raw type code. The message-sending calls around them are split the same way, across two sender accessors and differently named follow-up calls. This keeps the code from building against one sender API. All actions should use a single, consistent way to check for a group chat and to send.

In the forward action, both the text branch and the image branch check `getUser().getChatType().isGroupChat()` before looking up the group in the application's group map and opening the group picker. The revoke and schedule actions use the same `isGroupChat()` name. The camera, file, location and similar functions already use `isGroup()`. The approval-log action passes `getCode()` where a group flag is expected. The sender layer is converging on `getMessageSender()` with `isGroup()`, plus `postConversationUpdate` and `postSendEvent`, so I am standardising every action on those names.

I am not adding an alias method to keep both names alive, because that would leave the split in place. This file needs only the rename at its two group checks. The branch logic stays the same, including its reliance on the group already being present in the group map. Other actions also need their sender calls moved over, and I should check that nothing else still calls `isGroupChat()`. A test should confirm that forwarding text and forwarding images still choose the group path for group chats and the single-user path for one-to-one chats.